The video stats callback is hard to read. The cover image URL that gets handed to order completion sits in a variable called `favico`, which suggests a site icon rather than the video's cover. A response model object is created and never used. The Hawk reward lookup carries a redundant cast. The code should say what it means, with the same behaviour for like verification and order completion.

In the stats callback, when the response body is not empty, the code pulls the `__NEXT_DATA__` JSON out of the page and walks down to the item struct. It reads `diggCount` from `stats` and `originCover` from `video`. The cover string lands in `favico` and is later passed to `timer.fragment.completeOrder` once the likes check passes: either `likesAfter > likesBefore` or `likesAfter > 9999`. The comment already says this value is the video's cover image, sent along when the order's photo has expired, so renaming it to `coverUrl` makes the name match that. A `GetTikTokVideoStatsModel` is built and nothing reads it, so I'm dropping it. I should still check whether that class is used anywhere else, in case its import becomes dead too.

The `(Integer)` cast on `Hawk.get("KEY_ADS_LIKE_COUN_NEWT")` is probably redundant because `Hawk.get` is generic and infers the target type. Any auto-unboxing behaviour, including a possible null, stays as it is now. I'm keeping the odd key spelling as is, because renaming it would orphan the stored value. The follower path in `GetCoinFragment` has the same casts and the same dead temporary in its constructor, so I'm cleaning those up together. A test should confirm that the `originCover` value still reaches `completeOrder` unchanged and that the coin amount passed to `claimCoins` is the same.